When a push arrives whose SNS field holds something that is not valid JSON for the alert model (malformed text, or a bare string or number), the Firebase messaging service throws while parsing and the push is lost with a crash. Such payloads should be tolerated: the message should be logged and treated like an empty payload, so nothing is shown or saved and the service keeps running.

Right now onMessageReceived checks that the notification map has a non-null SNS_KEY entry and then hands that string straight to Gson's fromJson for PushMessageViewModels.PushMessageAlert. Gson already returns null for an empty string or the literal "null", and the existing null check skips showing or saving in that case. But fromJson throws when the text is malformed, or is a valid JSON primitive that cannot become an object, and nothing catches it. So one bad payload takes down message handling. The Salesforce branch is not involved because the key is present and non-null.

I'll wrap only the parse in a try and catch JsonParseException, which probably also covers JsonSyntaxException as a subclass. In the handler I log a warning with the exception and set the alert to null, so it goes down the same null path as an empty payload. I won't use a broad catch of Exception, because that would hide failures in the mapper or the notification code after the parse. I'll leave the null handling after the parse alone. Tests should feed garbage text, a bare number and a JSON array under SNS_KEY and check that nothing is thrown and nothing is shown or saved. Valid JSON should still produce a notification.